The ranking screen's forward arrow decides visibility from month numbers alone, ignoring the year. When browsing back into an earlier year, a shown month like last December compares as later than the current month, so the arrow vanishes and users can't step forward. Also, loading more ranking pages sometimes doesn't display the newly fetched rows.

Right now the arrow logic takes mCalendar's MONTH plus one and today's MONTH plus one and hides mIbRightYear when the shown value is greater than or equal. Because year is dropped, any month in a previous year whose number is at or above the current month's number hides the arrow even though the shown month is in the past. The fix is to fold the year in: year times twelve plus month gives a single increasing index, so a plain integer comparison still works and the existing >= check and its meaning stay intact. I considered comparing Calendar objects directly, but day and time fields would leak into the comparison; the combined index compares only year and month. I'll grab Calendar.getInstance() once as now. A test should cover December of last year versus a current January, same month same year, and an earlier month this year.

In the load-more path the code appends rows to mDatas and then calls loadMoreComplete, which probably never notifies the adapter of the inserted items, so the list may not refresh. Using mAdapter.addData(data.rows) adds and notifies in one step; I should check that mDatas is the adapter's backing list so the rows aren't duplicated.